The system UI tests can find a list row by its title, but they cannot tap a control inside a row, such as the "use" checkbox in the KNX channel symbol list. Rows far down a long list are not even laid out. Tests need a way to reach the row view at a given position so that a user's tap inside that row can be reproduced.

Today SystemPath gives tests listOf(container) to get the ListView, helpers that click a row by title and fail with "no row … in …", and rows(container), which collects each row's title and detail text. All of these work on adapter items or on taps on whole rows. A ListView only has child views for the positions that are visible, so getChildAt(position) is wrong, or null, once a row is off screen. A test that wants the checkBox_use inside the row with symbol id 7 has nothing to call.

I will add a protected helper that takes a container and a position. It calls setSelection(position), then uses host.runUntil, with a 2000 limit, to wait until the position lies between getFirstVisiblePosition and getLastVisiblePosition. It returns getChildAt(position - first visible). Indexing by the position alone would break on any scrolled list. If the wait times out, the offset can point outside the children and the test fails later, probably with a null. The new KnxSettingsTest should pin this down. It taps the checkbox in a row, goes back, and checks that the stored symbol_off becomes 7.